The bill detail UI test checks the gain/loss detail screen but never verifies the bill's header. After going back to the inventory detail list, the info button in the title should reveal the bill number, date and remark, and the test should confirm this.

Today the test opens a gain entry and asserts that book, real and difference quantities appear with their unit name, then stops. Nothing checks that the inventory bill's header is reachable from the detail list. That header appears in a side menu opened by the title's info button, so it can regress without any test failing.

I'll extend the same test method instead of adding a separate one, since the flow already reaches the right screen. I step back, wait for InventoryDetailListActivity (up to 2, per the existing waitFor helper), and load the expected record with bill("K1"). Then I click btnRightFirst and collect the visible texts. billno and billdate should each match one text view exactly, so a contains check is enough. The remark may be wrapped or have a label in front of it, so I look for it in the joined texts string instead. The test should pin down all three fields.